The room screen builds its user-info and admin user-info dialog callbacks through static factory helpers on UserInfoDialogCallback. That indirection hides which listener type each dialog actually gets. The room should create the listener objects directly, so each dialog's click behavior is explicit and easier to follow.

RoomSevenActivity opens two dialogs. UserInfoAdminDialogFragment gets its callback from UserInfoDialogCallback.userInfoAdminCallback(user, this, audienceIsOnMuteList, isGuest), and UserInfoDialogFragment gets its callback from UserInfoDialogCallback.userInfoCallback(user, this). The factories are the only thing standing between the room and the listener implementations. I want the room to construct AnchorUserInfoAdminListener and UserInfoDialogClickListener itself, passing exactly the arguments the factories took today.

I'm replacing the calls rather than keeping the factory object as a thin wrapper. That way the listener classes become the single public entry point, and the same swap can probably be applied in the other room activities. Those classes, and any other callers of the old helpers, still need a look to confirm the constructor signatures match and the helpers can go. A test should check that clicking actions in both dialogs still reaches the activity. The admin dialog case should also confirm that the mute-list and guest flags are respected as before.